On older Android versions, an activity that should wake the device and appear over the lock screen does neither. The screen stays off and the activity stays behind the keyguard. It only works on newer versions. Both paths should behave the same way.

In `turnScreenOnAndKeyguardOff`, the newer-API branch calls `setTurnScreenOn(true)`, and probably `setShowWhenLocked(true)` as well. The else branch for older releases adds `FLAG_KEEP_SCREEN_ON` and `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` instead. Those flags only keep an already-lit screen from timing out and let the lock screen activate while it is on. They neither turn the screen on nor let the window show above the keyguard, so the legacy branch never matches the modern one. The window flags that actually match are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, and I'll use them.

`turnScreenOffAndKeyguardOn` has to clear exactly the same pair, or the two functions drift apart again. The keyguard dismissal that uses `KeyguardManager` stays untouched. On a pre-API device or emulator, a test should confirm that launching the activity while the device is locked and the screen is off wakes the screen and shows the activity. It should also confirm that calling the off function restores normal lock-screen behaviour.